The code is littered with redundant casts: results of `findViewById` are cast to the field's type, and elements of typed lists like `ArrayList<Game>` are cast back to `Game`. These casts are noise. The IDE and lint flag them, and they make the search-filter conditions hard to read. They should be cleaned up across the app with no change in behaviour.

In `GameFragment.setSearchBar`, the result of `view.findViewById(R.id.searchBar)` is cast to `MaterialSearchBar`. In the search filter, each element of `gameList` is cast to `Game`, even though `gameList` is declared `ArrayList<Game>`. The list cast is pure noise because the generic type already gives `Game`. The `findViewById` cast is probably redundant too, on the assumption that the project builds against an SDK where `findViewById` is generic and infers `T` from the assignment target. Lint flagging these casts fits that, but it still needs a check against the compile SDK before I drop them everywhere. I'm removing the casts rather than suppressing the warnings so the code stays clean.

The same pattern appears in the other fragments, activities and adapters, such as `AppFragmentTest`, `MainActivity`, `NewsFragment` and the various ViewHolders, so I'm applying the same treatment there. Behaviour should not change, because the search still matches name, URL, type and category case-insensitively. There is nothing new to test. Compiling the project and running the existing search and UI tests should be enough to confirm nothing regressed.